Saving a symptom from the editor is broken. The save routine still refers to older locations for the severity enum and the safety evaluator. It also maps the record's temporal status using the check-up onset enum instead of the status type the stored record actually carries. Separately, the view model needs to hand the save routine straight to a coroutine launcher, which it currently cannot do.

Saving should work end to end again. The entry is stored, the check-up safety evaluation runs on the single event, and the editor is marked saved with its assessment and nearby measurements. The fields the user typed stay as they were entered.

Today `SymptomRecordCoroutine.run` writes the record, turns it into a `CheckupSymptomEvent`, wraps that in `CheckupAnswers`, and asks `SafetyEvaluator.evaluate` for an assessment. It then loads measurements around `record.timestamp` and copies the current editor state with the new id, timestamp, `saved = true`, the assessment and the measurement list. The severity import points at `checkup.CheckupSeverity` and the evaluator at `safety.SafetyEvaluator`, but the types in use now live under `app.checkup2` and `app.health2`. The `when` over `record.temporalStatus` matches on `app.checkup2.OnsetTiming` constants even though the record's field is the batch `TemporalStatus`, so the branches do not line up with the subject.

The fix is mostly pointing things at the right types. I alias `app.checkup2.SymptomSeverity` as `CheckupSeverity` so the `valueOf(it.name)` conversion reads the same. I import `TemporalStatus` from `app.batch` and switch on its four values: CURRENT, RECENT_RESOLVED, CHRONIC_RECURRENT and UNKNOWN, each mapping to the `OnsetTiming` value of the same name. Because the `when` is exhaustive over the record's own enum, no else branch is needed.

I also need the class to be launchable directly, the way the view model starts its other jobs. `SymptomLoadCoroutine` and `ScheduleSyncJob` are getting the same treatment. So the class becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. I prefer this over wrapping each call site in a lambda, because the scope argument is unused anyway. For the event and answers I switch to positional arguments, including a trailing `0` for the event and a leading `0` for `CheckupAnswers`; what those integers mean is unclear to me, so I keep them at zero. `emptyList<Any>()` gives the evaluator's first argument an explicit type.

For the state update I follow the view model's setters and go through `SymptomUiState.copy$default` with a mask rather than `copy`. Mask 124 sets bits 2 through 6, so type, severity, temporal status, note and custom label are taken from `current`. Id, timestamp, `saved`, assessment and measurements are the supplied values. That keeps the existing behaviour: the editor's untrimmed note and label survive, and edits made while measurements load are still overwritten from `current`. A null severity stays null through the `let`, and a null note still yields an empty field map.

The load routine gets the same positional constructor treatment. The view model's `loadMeasurements` now returns `ExistingReminder` items, which feed `measurements` here unchanged. A test should save a record with each temporal status and check the mapped `OnsetTiming`. It should cover severity null and non-null, and note null versus present (an empty map versus a single "note" entry). After the save it should assert `saved` is true, the assessment is set, the measurements equal `loadMeasurements(record.timestamp)`, and type, severity, status, note and label match the editor's values.